Driver lanes come back empty when a single driver's XML is parsed on its own, for example a driver detail. Lane rows are picked up only when the driver is nested as metadata/users/driver. Lanes should also be collected when the document's root is the driver element, so that driver detail views show their lanes.

Right now DriverLaneParser's only constructor builds a fixed path. It creates a RootElement named "metadata", then walks down users, driver and driver_lane. DriverParser's end listener for the lanes node creates that parser and runs it over the xml it has, then stores the result under "driver_lane" in the driver's child rows. When that xml is rooted at driver rather than metadata, the root never matches, so the list comes back empty.

I could make the one path more lenient, but the class promises that any other nesting yields an empty list. So I'll keep the no-arg constructor exactly as it is and add a second one. It takes the root tag name and matches driver_lane as a direct child of that root. DriverParser then passes "driver". Other callers of the no-arg form should be checked to confirm they still expect the metadata path. A test should parse a driver-rooted document and get its lanes back. It should also confirm that the metadata path still works and that other nestings still give an empty list.